GlobalState holds five boolean flags named flagFirst through flagFifth. The names say nothing about what each flag tracks, so every reader of the push, notification, lock-screen and talk-room code has to trace the writers to learn its meaning. Each flag should carry a name that states what it means, with behaviour unchanged.

In PushCommonProcessor, the notification intent to TalkConversationActivity is built only when neither DocMeetingActivityV2 nor a foreground AbstractTalkRoomFragment shows the room. "Foreground" is tested through GlobalState.flagFifth, which the fragment sets in onResume and clears in onPause. The log text in that fragment already calls it mIsCoversationActivity, and a log line there calls flagSecond mIsCallLockScreen. I rename by meaning: isLockScreen, isCallLockScreen, isPasswordLockScreen, isAppFinishing and isConversationActivity. The mapping for the first, third and fourth flags still needs a check against their writers. I want no separate accessor or enum here; a plain rename keeps the semantics exact.

Every reference has to move together, or the build breaks. That covers this processor, the talk-room fragment (its logs and comments too), NotificationHelper's ringtone check, the PIN, pattern and biometric lock fragments, and the tearDown methods in LockScreenJobsTest and MainActivityTest. The tests should still show that the lock flags reset to false and that notification gating behaves as it does now.